The UI tests act on views in ways no user could. They set text on fields and click buttons directly. A check like isShown passes even for a view that has no size or sits below the window. So a test can pass while the real screen hides the input or the send button. The tests should only type into and tap things a user could actually see and reach.

In SecureChatTest, after bob's message appears, the test finds chat_content and asserts isShown. It then sets "hello bob" on it, finds chat_normal_sendbtn, asserts isShown again and calls performClick. isShown only checks visibility up the parent chain. It says nothing about whether the view was laid out with a width and height, or whether it lands inside the window once scrolled to. A zero-size send button would still pass.

I'd rather not repeat the layout, scroll and size checks in every test. So I'm putting them in a shared helper that the other activity tests use too. It idles the main looper to lay the window out and asserts isShown. It then requests the view's rectangle on screen and idles again. Last, it asserts a non-zero size and a global visible rect. On top of that sit the type and tap operations. The failure messages use the view's resource entry name when it has an id, so it's clear which view was unreachable. With the helper doing the asserts, the local EditText variable and its import are no longer needed here. The test still pins down that "hello bob" reaches bob.